The image buttons on each list row and in the editor's search bar show only an icon, so a user has to guess what they do. Each should carry its word (the same text as its content description) across the full width of the button. Tapping that word must work like tapping the button, for example starting the share chooser or closing search.

The test helpers can lay out the activity at a fixed 480 by 1600 size. The row and editor tests still trigger buttons with performClick or press on the ImageButton itself. That call skips hit-testing, so it cannot show whether a word laid over the button swallows the touch. If I put a TextView over each image button inside its frame, a real tap lands on the word. The tests have to send the tap the way a finger would: a DOWN and UP MotionEvent sent through the window's decorView at the centre of the target view, found with getLocationInWindow. After that I idle the main looper so the click's effects run.

I also want a short way to reach the word, so I add a word property that reads the frame's second child. This assumes the new layouts put the word at index 1, and the layouts need checking for that. The tests should pin down several things. Each word's text equals the button's contentDescription. The word is as wide as the button, and that width is above zero. In the list the word is also shown. Tapping the share word opens a chooser. In the editor, tapping the start button's word closes search and collapses every word to zero width.